Amount and balance text across the app is formatted through the blankj utilcode NumberUtils helper. We want that formatting to come from a project-owned number formatting utility, so every screen keeps showing money to two decimals without depending on that third-party class.

Today BalanceItemBinding imports com.blankj.utilcode.util.NumberUtils and sets incrementText with NumberUtils.format(money, 2). Per the comment, that happens for every value, zero included. The same call pattern appears in many other bindings and Kotlin classes: wallet balance, order totals, discounts, withdrawal amounts. One call site also uses a five-argument overload. To drop the library dependency I switch each of these to the in-project NumberFormatUtils and leave the arguments untouched. Here that means importing util.NumberFormatUtils and calling its format(money, 2). The isUpdate check (money > 0.0) and the flag logic stay as they are.

Packages differ across modules (util, app.util, format, helpers and others), so each import needs a look to confirm it resolves. A test should pin down that format(x, 2) output matches the old results, probably for zero, fractional numbers like 12.5 → "12.50", and negative or large values. The grouping behaviour of the five-argument overload needs the same check.